When a search request returns an error, the loading indicator stays on screen. The error callback runs, but the view is never told that loading is over. Failed searches should end the loading state the same way successful ones do, so users aren't left with a spinner.

In both search paths of NewSearchContent, the failure branch calls getView()?.onError with the context, error code and message, and does nothing else. On success the code calls searchResult. I'm assuming that path eventually clears the loading state, but I still need to check exactly where loadingFinish gets called there. Either way, the error path never reaches it, so a view that shows a spinner keeps showing it after a failure.

Not every view implements NewSearchContent.LoadingView, so I'll do a safe cast and call loadingFinish only when the view supports it, right after onError inside a single getView()?.apply block. Widening the base view interface would force every implementer to change, which is more than this fix needs. A null view stays a no-op. Both call sites need the same fix. A test should cover a failed search with a LoadingView-implementing view and check that onError and loadingFinish are each called once. It should also confirm that a view which isn't a LoadingView still gets onError without failing.